The state-change callbacks on LiveSalesMessageReceiver name their parameter toRTState. That reads like a conversion method, not a received live-sale state, and it confuses anyone implementing or reading the interface. Give these callbacks a plain, consistent parameter name that says what the argument is.

LiveSalesMessageReceiver declares a group of callbacks that all take an RTState, and each calls it toRTState. This covers onAskingPriceChanged, onFairWarning, onLastCall, onPlainMessage, onLotClosed, onLotSubjectTo, onLotResumed and onLotWon. The name looks like it was copied from whatever converts an incoming message into an RTState. From the receiver's side, though, the argument is simply the current state. The other callbacks already use descriptive names such as bid, bidResponse and lotMessage, so I'll rename all eight parameters to state for consistency.

In Java, parameter names are not part of the method signature. Implementers and callers compile unchanged, and behaviour does not change. I'll still check the implementing classes and rename their overriding parameters too, so the code reads the same across the project. Javadoc @param tags that mention toRTState would need the same fix. The parameterless callbacks like onLotPaused and onRejectedBid stay untouched. No new test is needed because nothing observable changes, and the existing tests just need to keep passing.